Several adapters and fragments still cast list elements to their element type, for example casting each company entry to CompanyData. The casts are redundant and pull in imports that exist only for them. This clutter makes the binding code harder to read and hides the types the lists actually carry. The wanted outcome is the same behaviour with the needless casts and their unused imports gone.

In CompanyLockAdapter's bind method, each of the four fields (logo URL, company name, district, trade) is read by casting the list element to CompanyData. The only reason the CompanyData import exists is those casts. The list returned by getDataArrayList() is probably already typed to CompanyData, so the casts add nothing. The comment saying the list "must hold only that type" describes a runtime requirement that the compiler likely already enforces. If the list were raw or typed to something else, dropping the casts would not compile. So the build is what confirms the assumption, and I still need to check the generic signature on CompanyKeywordHideData.

I'm dropping the casts and the import together. I'm also removing the comment, because it no longer matches the code. The empty-list early return and the rest of the binding stay as they are. I could pull the element into one local first, but I'm keeping this a pure cleanup.

The same pattern needs fixing elsewhere: the ResumeStep cast in ResumeListAdapter, the DeclarationData.action cast in NoticeActAdapter, the BaseMenuType casts in JobSearchListFragment, and the redundant String casts in LoginLinkFbFragment. No behaviour changes, so a successful compile and the existing row-binding behaviour are what to check.